Several simple read-only values on view models and models, such as the store-coupon check, the price-discount-target flag and the normal billing card list, are exposed as zero-argument getter functions. Callers read them through function calls. These should become ordinary Kotlin properties so call sites read naturally and consistently.

In the coupon list screen, `setOnClickReceive` decides between opening the store page and using the coupon in place by calling `coupon.isAvailableStoreCoupon()`. The 100-won popup chooses which `show_event_stores` value to put on the intent by calling `viewModel.isPriceDiscountTarget()`. The payment remote-config callback reads `viewModel.getNormalBillingCardList().value`. All of these are plain state reads written in Java-style getter form. The plan is to turn them into `val` properties, probably with custom getters where they are computed, and update every call site to property syntax.

Behaviour must not change. The store-coupon branch, the discount-target branch choosing `STORE100_PRICE_DISCOUNT_EVENT` versus `STORE100_100WON_EVENT`, and the billing-card emptiness check should all give the same results as before. The declarations in `ResponseCoupon` and the relevant view models also have to change, and I still need to search for other callers of the old function names. A test should check that both branches of each condition still pick the same outcome for the same inputs.